The purchase list no longer behaves correctly, or no longer compiles, now that the single-item activity discount amount is a BigDecimal rather than a boxed number. The "has a non-zero activity discount" check should still treat any zero value, such as 0 or 0.00, as no discount, so the activity price display stays correct.

In the adapter's binding code, an else-if branch shows the activity price with its charge unit when getActivityState() is 1 and getSingleActivityPreferencesMoney() is non-null and non-zero. The non-zero test compares the value to the literal 0 with !=. Since getSingleActivityPreferencesMoney() probably returns BigDecimal now, that comparison is between an object and an int. It will not compile, since an object reference such as a BigDecimal cannot be compared to an int with !=.

I'll use signum() != 0, which asks only whether the value is numerically zero and ignores scale. I'm avoiding equals(BigDecimal.ZERO), which takes scale into account, so "0.00" would count as non-zero and wrongly enter this branch. The null guard stays in front, so a missing value still skips the branch. Other places that read this getter, and the model class, probably changed too and still need a look for similar comparisons. A test should cover null, 0, 0.00 and a positive amount, and check that only the positive amount with activity state 1 takes the activity-price path.